The banner view and several other screens use helper and model classes with meaningless names, such as the screen-measurement utility and the profile entry type the banner is fed. That makes the code hard to read and maintain. We want these references renamed across the project to descriptive names that say what each class does. Behaviour must stay exactly the same: the same banner sizing, URL list and click routing.

This view inflates its layout and builds the banner adapter at full screen width and 80 dp of height, taking both numbers from the utility class Jieuydag. setData takes a list of Badks, collects each entry's key into a URL list in order, and leaves that list empty for null or empty input. The click listener fetches the entry at the clicked position, ignores nulls, and routes on its value. None of this logic is wrong. The problem is that Jieuydag and Badks say nothing about their roles: one is a density and screen-size helper, the other is a key/value field on a profile. I am renaming them to DensityUtils and ProfileField rather than adding wrapper aliases, because aliases would keep both names alive and the point is to have only one.

In this file only the imports, the utility class named in the adapter construction, the setData parameter type, the loop variable, and the local inside the click callback change. The calls getScreenWidth and dp2px(80f) stay the same, and so do the field accesses key and value, so behaviour does not change. The rename is project-wide, so every other user of these classes has to follow, including views that call dip2px and screens that use other renamed helpers. Otherwise the build breaks. Any reflection or serialization that depends on the old class names probably needs checking too. A test should confirm that setData with null, empty and populated lists still produces the same URL list, and that clicks still route the same way.